The image crop engine ignores its own circle setting: a screen that asks for a circular crop still gets the plain rectangular cropper. It also works by temporarily rewriting the ratio on the project-wide shared crop engine. Cropping should honour the requested width:height ratio and the circle option, and should leave every other screen's crop settings as they were.

Today ImageCropEngine.onStartCrop takes dorlaren.CropEngine.INSTANCE, saves its aspectRatioX and aspectRatioY, overwrites them with this engine's width and height, starts the crop, and restores the old values in a finally block. The class's circle field is never passed along, so a circular crop request does nothing. Adding circle handling to that shared singleton would mean saving and restoring yet another piece of global state by hand. The utilities package in com.nornevan.ellip.utils already provides its own ImageCropEngine that takes the ratio and the circle flag and, I expect, handles the shared ratio itself.

So I create a fresh com.nornevan.ellip.utils.ImageCropEngine on each call, set maxWidth and maxHeight from width and height as floats, set circle, and hand the call straight through. That lets me drop the finally block and the dorlaren.CropEngine import, and I update the class comment to say which engine restores the shared ratio. I still need to check that maxWidth and maxHeight really act as a ratio there and not as a pixel cap. I also need to confirm that the helper restores shared state when onStartCrop throws. A test should check that the ratio and circle reach the cropper and that a later default crop elsewhere keeps its ratio.